The secret field view holder, like the adapter, holders and view models around it, declares its lifecycle-related fields and constructor parameters with unclear short type names such as q0_2 and S_2. A reader cannot tell from the declarations that one is the editor view model and two are mutable live data holders. That makes the wiring between the adapter, the holders and the view models hard to follow and easy to get wrong. I want these declarations to use the standard AndroidX lifecycle type names throughout, with no change in behaviour.

Right now the holder keeps lifecycleOwner as q0_2, casting the incoming SecretEditorContract to it. It keeps viewModelStoreOwner and savedStateOwner as S_2, and takes both as S_2 constructor parameters. Usage elsewhere shows what these types are. SelectionViewModel and BindingViewModel extend q0_2 and build fields with new S_2(-1) and new S_2(Boolean.FALSE). In the adapter, M_2 is read through d() to get the current password policy. So q0_2 is the ViewModel base, S_2 is MutableLiveData, and M_2 is LiveData, whose d() reads the current value. I want the declarations to say ViewModel, MutableLiveData and LiveData directly, and the read to use getValue().

This cannot be done one file at a time. SecretFieldAdapter passes its stateLiveData and eventLiveData into the holders' constructors, and the view models hand their fields to these classes. If only some signatures change, the code stops compiling. So I plan to change the adapter, PasswordFieldViewHolder, the view models and this holder together. Other call sites of d() on LiveData probably also need to switch to getValue(), and I still need to check them. I am keeping the field names, even the misleading ones like lifecycleOwner for what is really the editor view model and viewModelStoreOwner for a live data. Renaming them would widen the change well beyond a type cleanup.

Edge cases: the cast to ViewModel only works if the SecretEditorContract implementation actually extends the ViewModel base, as SecretEditorViewModel does. A null editor passes through the cast unchanged, and the read-only path relies on that. A test should construct the holder with null live data and a null editor, construct it with a real SecretEditorViewModel, and check that the adapter still pushes the holder's current policy, or null, into PasswordPolicyViewModel.